The youth-mode request code still depends on the standalone encryption helper in the top-level `crypto` package. That package is being retired as shared utilities move under the `app` modules; the alarm service is moving off its old helper in the same way. The youth-mode requests should get the encryption of their `clienttime`/`key` payload from the account module, alongside the signing helper they already use. The old package can then be removed without breaking these requests, and the request format the server expects must not change.

In each of the three youth-mode request builders in `YoungModeProtocol`, the code builds a small JSON object holding `clienttime` and `key`. It encrypts its string form with `CryptoUtils.encrypt`, passing the value of `CommonConfigKeys.tunedAppRsa` from `ConfigManager2`. It then wraps the token and signs it with `SignUtils.encrypt`, which already comes from `app.account3`. The only thing tying this class to the `crypto` package is that one import and the three calls. The change is meant to cut that tie so the package can be deleted as part of a wider move of helpers under `app`. The alarm service is doing the same, with `FreeConstantsUtil` giving way to `AdConfig` and `MusicAlarmHelper`.

I'm pointing the three calls at `AesCipher.encrypt` in `app.account3`. I keep the same two arguments: the params JSON string and the `tunedAppRsa` config value. Nothing else in the request assembly changes. I could keep a thin forwarding method in the old class, but that would leave the package alive, which defeats the goal. Inlining the encryption into this class would duplicate logic that the account module already owns next to `SignUtils`. I still need to check that `AesCipher.encrypt` takes a string and a key string and returns a string. I also need to check that its output is the same as what the old helper produced for the same input. If it differs, the server will reject the `key` payload.

I also need to search the project for any remaining imports of `crypto.CryptoUtils` before dropping it. A test should encrypt a fixed JSON payload with a fixed config value and compare the result against a known-good ciphertext. It should also exercise all three request paths so none of them still reaches the old helper.